Loops over integer ranges cast their iterator to an opaque type, `cf4`, and read a bare field `c` to decide whether to continue. The loop in `ActionHandler7` and the same pattern elsewhere should instead use the standard Kotlin range iterator and its `hasNext` contract, so the code is readable and not tied to internal field layout.

In `ActionHandler7`, the loop over `MembershipOrderUiKt.indices(values)` casts the iterator to `cf4` and stops when the field `c` is false. It then pulls `nextInt()`, and packs bar coordinates with `ReportUiKt.packBarSize`, treating index 0 specially. Reading `c` directly relies on an unclear type whose field happens to mean "has next". It says nothing to a reader and breaks if that class changes. The iterator is probably a progression iterator, so I cast it to `kotlin.ranges.IntProgressionIterator` and ask `hasNext()`. That keeps the `nextInt()` call and the loop body as they are. I keep the explicit cast and the while loop rather than rewriting to an enhanced for. That keeps the change minimal and avoids boxing.

The same `cf4`/`.c` pattern appears in many files. Each needs the import and the matching replacement. I should check that every range really yields an `IntProgressionIterator`, or the cast will throw. A test should confirm that index 0 is still handled first and that every index is visited exactly once, including for an empty `values`.